A channel with alias lj_leader, such as "领导之窗" under the "政务" channel of "专区", has no leaders' screen to open today. Tapping it should open a pager of leader channels fetched from the server, and each leaf channel should list only its own leaders.

Right now LeaderListPresenter.LeaderApi exposes only getLeaderList, which returns the leaders of a single channel. Nothing fetches the leader channels themselves, so there is nothing to build the pager from. I am adding getLeaderChannelList to the same Retrofit interface, a GET on contentapi/api/leader/getLeaderChannelList that takes the usual query map. Keeping it next to getLeaderList holds the leader endpoints together. Its response type, LeaderChannelResult, carries a list of LeaderChannelBean, each with its sub-channels.

The new LeaderListActivity calls this endpoint with the BaseParam map and hands the channels to LeaderParentFragment as first level. It has to cope with a null list, and it disposes the request in onDestroy. It also needs an ARouter entry under /main/LeaderListActivity. A test should open the sub-channel and pick the "市政府领导" tab. That tab should show "赵强" and not "王明".